When a full-screen ad reports an error, the dispatcher should reset the ad controller's callback state for ordinary failures. For error codes 524 and 530 it should leave the state alone, because those errors do not end the current show flow. Every error must still reach the request's error callback. Related tests should state their "missing params" case exactly and should not leak init listeners into one another.

TaskDispatcher.onError probably treats every ErrorInfo the same way today. It forwards the error to the AdRequest2 behind the AdController and resets controller.callbackTask. That discards a live callback task for 524 and 530, which are not meant to tear down the show. I want a narrow check on the error code in onError: keep callbackTask as it is for 524 and 530, reset it to a fresh AdCallbackTask for anything else, and forward to the request's onError in every case. The alternative is to make the controller decide, but that would spread the rule to other callers that probably still need a full reset.

The test builds a controller over an anonymous AdRequest2 that records error codes. It sets callbackTask to a sentinel, sends 524 and checks the sentinel survives, then sends 500 and checks callbackTask is now an AdCallbackTask. It also checks that both codes were recorded in order. 530 is not exercised there, so it probably deserves its own case. Separately, the deleteFile "Missing params for file" case now passes an empty filePath instead of an empty params object, so it pins the intended message; the handling of an absent key still needs a look. LevelPlayInitTest's teardown should clear initializer.pendingListeners so state does not carry between tests.